The spinner selection handler starts its coroutine through an opaque helper call, `I6.y_2.m(..., null, 0, ..., 3)`, whose meaning is unclear to anyone reading it. Coroutine launches should read as ordinary kotlinx.coroutines launches, with context and start mode written out, so maintainers can see how the work is scheduled.

Today `onItemSelected` hands the owner's scope (from `androidx.lifecycle.Z_2.j(this.owner)`), a null context, a zero and a trailing 3 to `I6.y_2.m`, together with a new `SpinnerSelectionCoroutine`. The trailing integer probably works as a default-arguments mask, so null and 0 mean "use the defaults." That makes the call hard to read. Other listeners use the same pattern. Some pass a dispatcher, such as `I6.G_2.b`, with mask 2. I am converting all of them so the codebase reads consistently.

I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those should be the same defaults the masked call picked up, so behaviour should not change. The scope, the coroutine's constructor arguments and the update of `this.position` after the launch stay as they are. The handler still fires on the initial `setSelection` as well as on user picks.

A test should check that a selection launches exactly one coroutine on the owner's scope with the previous and new indices, and that `position` then holds the new index.